The "upload changed the data, refresh the current view" signal goes out and is handled as the bare number -1000. It is written separately in the upload service and in several activities' showTip handlers. The value should be defined once, with a meaningful name, so the sender and the receivers cannot drift apart.

Right now UploadServiceFaceImpl calls showTip with -1000 after it rewrites an entity's checkData to swap the local picture path for the uploaded link. The handlers check for that same literal. TableA19Activity rebuilds its table from the stored checkData. TableBActivity calls fillData. LocalDataActivity just returns early, and AddTableA19Activity sets isSubmitting to false and then returns early. Nothing ties these numbers together, and a comment in TableA19Activity has to explain what -1000 means. I'll give the value a name, UPLOAD_SUCCESS_SYNC, under AppConstant.Other, and use it at the sender and at every comparison. I'm not adding a separate callback, because that would change the ProcessShowView contract for every implementer.

The value itself stays -1000, so behaviour should not change. The risk is a place I miss. I still need to search the project for other -1000 literals in showTip paths. A unit test should confirm that the constant equals -1000. It should also check that the TableA19 handler re-fills from checkData and shows no message when it receives the constant.